For a transport created as "other" (a free-standing load between two stores, not built from an order), opening the loading head in the transport tree does not list its items correctly. Attaching those items to a plan one at a time also fails to keep each item as itself. Each item should appear under its head and be planned independently with its own matter and quantity, just like order-based items.

For an other transport's head, the tree node passes an id_orderhead equal to minus the paired head's id. The item-listing query then looks for items with that ID_OH. But, going by FUV_NEW_DATAITEM_OTHER_FROM / _TO, the items of such a transport are stored with ID_OH -1, so probably nothing matches. I normalise any id_orderhead that starts with "-" to "-1" before it goes into par. Real order heads have positive ids, so they are unaffected. I map it in this service rather than change how items are stored, because the stored -1 is probably relied on elsewhere.

When an item moves into a plan, id_orderitem is taken from the item row and used to match the order item in FUV_GET_ORDERHEADITEM_IN_LEFT / _RIGHT. These items carry ID_OI -1. With -1 passed through, every such item would look like it shares one order item, and one could take another's quantity. So I treat "-1" like an empty value and send NULL. I compare the trimmed String.valueOf, since the value may be numeric or padded.

A test should create an other transport with two items and list its loading head by the negative pair id; both items should come back. It should then attach each item separately to a plan and check that the plan holds each matter with its own net quantity.